The breathing callback's dispatch switch stores some arguments in throwaway locals (intValue, booleanValue) before passing them on, while other cases cast inline. This is inconsistent and noisy. Every case should read the same way, with no change in behaviour.

Today BreathingCallback.invoke switches on the type. Cases 0, 2 and 3 cast p0 inline and hand it straight to the BreathingFragment method. Cases 1 and 4 first unbox into an int or boolean local, then pass that local on. The locals add nothing: each is used once, right away. The sibling callbacks (ChakraExercises, CustomBreathing, CustomBreathingProgram) have the same pattern, so I am cleaning them all up together so the dispatchers stay uniform.

I am passing the cast expression directly instead of renaming or keeping the locals, because that matches the other cases. The one thing to confirm is the failure behaviour. Today a null p0 throws NullPointerException at the unboxing, and a wrong type throws ClassCastException at the cast. onCountdownValue and onPlayPauseStateChanged probably take primitives, so unboxing still happens at the call and those exceptions should be unchanged. I need to check those signatures. A test should pin the existing results for each type value and the exception thrown for null or mistyped arguments.